MainFragment decides whether to show the Saint Petersburg region check by comparing the saved region's id against a bare 139L. The meaning of that number is invisible at the call site and easy to get wrong elsewhere. It should read as the named Saint Petersburg region id, with behaviour unchanged.

Right now, MainFragment reads preferenceManager.getRegion().id and compares it with the literal 139L. If the id differs, it builds a SpbRegionCheckFragment, sets this fragment as its target and shows it, so that onRegionChangedToSpb comes back here. Nothing at the comparison says that 139 means Saint Petersburg. Any other place that checks for that region probably repeats the same bare number. A typo in one copy would fail silently. I want the id to live in one named place. The Region entity is the natural owner, so I'm giving it a SPB_REGION_ID constant and importing Region into MainFragment.

This is the same cleanup I'm doing elsewhere: the 500 error code, the picker request codes, the cache location 300 and the Base64 flag all become named constants. The constant has to keep the value 139 and the Long type so the != check behaves exactly as before. I should also search the project for other uses of 139 and switch them to the constant. A test should confirm that a region with id 139 skips the check dialog and that any other id shows it.